When a grid's item list contains null entries, the grid does not break rows where it should. Cells can end up merged into the previous row. Rows should break on each item's raw position, with nulls counted, so the layout matches what the page data describes. A row may then hold fewer than cols cells.

PageView's grid loop checks `it == null` and continues before it reaches the `i % cols == 0` row-break test. When a null sits at a row-start index, no new row is created, and the following items get appended to the previous row. If the very first entry were null, `row` would probably not be set yet when the next cell is added. The comment below the check already says rows break on the raw index with nulls included, so the code disagrees with its stated intent.

Another option is to compact the array first by dropping the nulls. That would change which items share a row, and the comment says the raw index is what counts. So I'll move the null check below the row-creation block instead. A row made up only of nulls then becomes an empty padded row. The existing weight-1, zero-width params already split a short row evenly among the cells it actually has.

In BlocksTest, I'll take the cells for "道具" and "世界BOSS" and go up two parents from each to reach its row. The test should assert that the two rows are different views and that each holds 3 children.